The share tests for today's sport and last night's sleep place their data half an hour before the current time. Between midnight and 1 a.m. that lands on yesterday, so the tests skip themselves through an assumption. Run after midnight, they silently check nothing. The sharing tests should run and pass at any hour of the day. Their records must always fall inside today and before the current moment, so the summary screen reliably shows them as today's sport and last night's sleep.

Right now ShareTest captures `now` from System.currentTimeMillis() when the field is initialised. The steps record and the night's wake-up are both placed at `now - 1800000`. Because that point falls on the previous day during the first hour after midnight, logIn calls assumeTrue on Calendar's HOUR_OF_DAY being at least 1, and the test is skipped at night. SleepTest, HeartRateTest and SportStatsTest have the same kind of assumption. They are all moving to a shared helper in LoggedIn, so ShareTest should use it as well rather than keep its own rule.

The helper's now() waits out the first two minutes after midnight and then returns the time. today(now) gives the point half way between the day's start and that moment. For ShareTest I set a `today` field in logIn from LoggedIn.today(LoggedIn.now()). The steps record encodes `(today - 1262275200000L) / 1000` with flag 2 in the high bits. The sleep night ends at `today` and starts eight hours earlier, so it begins yesterday or earlier today and ends today, which is how last night should look. The midpoint is at least a minute after midnight and at least a minute before now. That margin should keep the record inside today even with second-truncation, and probably also after the band's 8 h time_dev offset is applied, though the offset handling still needs a look. Calendar and the assumeTrue import are no longer needed here.

The tests should still check the same shared images and chooser, only now with no hour-based skip. Running them shortly after midnight is the case to confirm: the helper's wait should make them pass instead of being skipped or failing.